Breaking a parasite skull in survival should leave exactly one skull item, as with any other block. Right now it appears to drop more than one, which duplicates skulls. Creative breaking must still drop nothing, and the test should cover both modes.

Today func_176208_a, the hook that runs when a player starts removing the block, first sets the no-drop property in creative mode, using flag 4 so clients are not updated. It then calls func_176226_b to drop the block as an item and passes on to the super method. In creative the flag makes that early drop yield nothing, which is why the existing test passes. In survival, though, that explicit drop is probably not the only one: the normal harvest after the block is broken also drops the skull, so the player likely gets two. I will take the explicit drop call out and let the harvest be the single source of drops.

Setting the no-drop flag in creative stays, because getDrops still has to return nothing there, and I will reword the comment to say the drop comes from the harvest. The test should place the skull again with creative off and assert that one skull is dropped.